Several Robolectric test classes each copy the same startup sequence for MainTabActivity: run the background startup check, idle the main looper, then decline the keyboard offer dialog. The copies have already drifted. Some handle the case where no offer appears and some don't. Test startup should live in one shared place so every test class starts the app the same way.

ArticleTest's setUp builds MainTabActivity, runs the PausedExecutorService, and idles the main looper. It then assumes getNextStartedActivityForResult returns the keyboard offer, builds the IncomingMessageDialog, clicks msg_decline_button, and feeds the result back through callOnActivityResult. ThisDayTest has the same unguarded copy. SearchTest's copy checks for a null offer. RegistrationTest turns the offer off with ClientState.setShowLoadKeyboard(false) and skips the dialog entirely. I'll move this sequence into TestBases, which already prepares the bases these tests install. It will take the executor each test gave ShadowPausedAsyncTask and return the ActivityController, because SearchTest keeps the controller and the others only need get().

The key edge case is the null guard. With it, the helper also covers RegistrationTest, where no offer is started. Without it, that call would fail on a null offer. I'll then drop the ShadowActivity import from the callers. Looper should leave ArticleTest only if nothing else there still uses it, which I still need to check. Each test's assertion that the engine is loaded after startup stays in place, and it confirms the shared path still reaches loaded tabs, with and without the offer.